Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22 or 28. These are hard to read and easy to get wrong. We want every such check to use the named platform version constants, with behaviour left exactly as it is.

In FeatureDex2OatManager two checks use raw API levels. One is the trigger policy, where SDK_INT at or below 28 always sets setTriggerDex2Oat(true). The other is the dvaOatFileBlacklist default, which is "live_audience_plugin" only when SDK_INT equals 22. Nothing is broken, but a reader has to know what 28 and 22 mean. The same pattern runs through many other classes. I will use Build.VERSION_CODES.P for 28 and LOLLIPOP_MR1 for 22. Those constants carry exactly those values, so every comparison keeps its operator and bound: the <= stays <=, and the == stays ==. The install-failure threshold of 6 is a count, not an API level, so it stays as it is.

I am not adding a helper such as isAtLeastP(). The checks mix <, <=, >= and ==, and one helper would hide those differences. Inline constants keep each condition easy to compare with its comment. The comments can stay, since they still describe the behaviour correctly. Lint or the build should show that the compiled values are the same. For tests, I would pin down the trigger on API 28 versus 29 and the blacklist default on API 22 versus 23.